The task-list test checks that every task row shows its icon. Right now it draws each icon once, the moment the list appears, and expects an opaque pixel at its centre. The icons load asynchronously, so the check can fail even when the screen is correct. The test should wait until the icons have actually loaded and are drawn at a visible size.

Right now the test in PayJobsTest gathers every shown view with id imvTask. It requires each one to be at least 100 by 100, then renders it into an ARGB_8888 bitmap and checks that the centre pixel has alpha 0xFF. All of this happens once, right after the list shows up. The imvTask rows are SimpleDraweeViews, which fetch their images in the background. A single synchronous draw can catch a view with no image yet, so the check is a race. I also don't want a long inline bitmap expression repeated in tests.

I'll filter the views with filterIsInstance<SimpleDraweeView>() so the check is specific to image-loading views. The "has it rendered at a visible size" logic moves into a shared AppDriver check that I pass by reference. It probably keeps the size threshold and the opaque-centre test. I'll poll it with waitFor, labelled "the task icons drawn", rather than asserting once. The new helper has to live in AppDriver. The test should still fail if no icons are found or if any icon never renders opaque within the timeout.